The local variables in the board game layer have names like `ss`, `tt`, `tt2`, `tt22`, `m`, `mm` and `pb`. They say nothing about what they hold, so the matching and removal logic is hard to follow and review. I want them renamed to describe their roles: the tile being scanned or thrown off, the dot being faded, the side a tile is thrown to, the curve it follows, and the progress bar background. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names in the other game layers.

The board layer runs the tile-matching game. After the progress bar is placed, a background sprite called `pb` is created at the bar's position and added at z-order 3. The matching logic then scans four directions from a cell: left, right, up and down. In each scan the tile at the current index is cast to `FairySprite` and held in `ss`. If its index is -1 the matching dot goes into `local_dots`. Otherwise the scan marks `found`, adds the tile to `selected`, and records its tag as `origin`. `removeMatched` uses `tt` for each matched tile, `m` for a sign that flips between 1 and -1, `mm` for the bezier configuration object, `tt2` for each highlighted dot and `tt22` for the inner-loop matched tile. None of these names tells the reader what the value is.

Nothing here is broken. The problem is readability. `removeMatched` is the densest part, and there `m` is the key to the animation: it starts at 1, shifts the control point's x by a random offset times `m`, sets the rotation to `m * 25`, and is negated after each tile. Because of that flip, consecutive tiles fly off to opposite sides. Calling it `side` makes that clear at once, and the existing comment about alternating sides then matches the code. `mm` has its `b`, `c` and `a` points filled in and is passed to the action factory along with a duration of `scale * 0.5f`. Naming it `bezier` matches the comment about the curve. I leave the oddly named library types and members such as `j`, `org.cocos2d.k.a_2` and the `.a`/`.b` coordinate fields untouched. What they mean is unclear to me, and renaming them is outside this cleanup.

I choose plain renames over restructuring. The four directional scans are nearly copies of each other and could be folded into one helper driven by a direction. That would change control flow and risk subtle differences, for example the downward scan clears `local_dots` before it runs. I want this step to change only the names, so each rename can be checked mechanically.

Java scoping decides some of the names. In `removeMatched`, `tile` is declared at the top of the method and is still in scope inside the nested loop over `matched`. The inner variable therefore cannot also be `tile`, because Java rejects a local that redeclares one from an enclosing scope. So it becomes `matchedTile`. `tt2` becomes `dot`, which is different from the `dots` field. I still need to check the class for fields named `tile`, `side`, `bezier`, `dot` or `progressBg`. A local with the same name would compile but silently shadow the field, and that would make the code harder to read, which defeats the purpose. In the scan loops, `tile` sits next to the `tiles` field and the loop index `i`, and neither clashes.

Only identifiers change in this file. Every expression, constant, index calculation such as `cols * y + i`, and call order stays the same, including the first highlighted dot being faded before the loop. The same kind of renaming is happening in the car race, result, coin panel and shop layers as part of the same effort. That work is independent, since these are locals or private fields with no uses outside their classes.

Since behaviour should not change, the main check is that the project compiles and the game plays the same. A useful manual test is to clear a match of several tiles. Successive tiles should fly off alternately to each side with a ±25 rotation. Tiles whose tag divided by `cols` is at least `cols / 2` should take the longer duration. Matched dots should fade while every highlighted dot gets tag -1. A match that removes nothing should still cost 3 seconds and return false. The progress bar background should sit under the bar as before.